The adapter that opens app and category detail screens casts each model to Serializable before putting it in an Intent, and imports java.io.Serializable only for that. The casts add noise and draw IDE warnings. I want them and the unused import cleaned up, with the same data still reaching MyWebView and CategoryDetails as before.

In AppCenterAdapter, the app click handler starts MyWebView with the url, the headerTitle and the whole app model under "app". The category click handler starts CategoryDetails with the model under "category". Both models go through an explicit (Serializable) cast. The cast looks redundant: if the list element types already implement Serializable, putExtra resolves to the Serializable overload on its own. Without the casts, the java.io.Serializable import serves no purpose. FavoriteAppsList carries the same cast and gets the same cleanup.

Before I drop the casts, I need to confirm that the app model and the category model both declare Serializable. I also need to check that neither one implements Parcelable, because then a bare putExtra call would become ambiguous. If either check fails, the build breaks instead of just tidying up. Runtime behaviour should not change, since the same overload is chosen either way. A test only needs to show that MyWebView and CategoryDetails still read back "app" and "category" as the expected models.